CancelResultListener and the other dialog result listeners implement an unclearly named interface, n0_2, with a method f(Bundle, String). They should plug into the standard AndroidX fragment result mechanism, so dialog cancellations and confirmations reach their handlers through the normal FragmentManager API.

Right now CancelResultListener implements n0_2 and its callback f takes the Bundle first and the String key second. The body reads "is_cancelled" from the bundle. Only a cancelled result is handled, and it is passed on as a null choice for the stored requestCode. That logic is fine. What is wrong is the contract: androidx.fragment.app.FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), with the key first. So I am switching the implemented interface and renaming the method with the parameters swapped, rather than wrapping the old interface in an adapter. The body keeps referring to bundle and s by name, so its logic does not change.

The same switch applies to every sibling listener: DeleteConfirmListener, the VaultPlayer listeners, the rename, album, folder and music listeners, and more. The places that register these listeners and any remaining users of n0_2 probably need a look too. A test should deliver a result through FragmentManager.setFragmentResult and check two things: a bundle with is_cancelled true reaches the fragment as a null choice for the requestCode, and a bundle without that flag leads to no action.